Sets converted from the server come back with the wrong legacy type. A basic set reports type 1, which legacy code reads as a playlist. Client code that filters or compares by Constants.BASIC_TYPE or PDL_TYPE then mislabels sets. The converted type should match the legacy constants exactly.

Right now the conversion to evsara.sets.Set takes the enum ordinal of getSetType() and adds one. The comment claims legacy set types start at 1. But sets.Constants defines BASIC_TYPE as 0 and PDL_TYPE as 1, so every converted set is shifted up by one. A plain SET comes out as 1, which matches PDL_TYPE. The enum order still lines up with the legacy numbering, so passing the ordinal through unchanged is enough. I'll also correct the comment so nobody puts the offset back.

An explicit switch from SetType to the constants would be sturdier if the enum were ever reordered. I'm leaving that for now and only noting in the comment that the mapping relies on enum order. Probably the reverse conversion also needs a look for a matching minus one.

A test through the sets engine should check one thing. A stored SetType.SET, returned by retrieveAllSets with BASIC_TYPE, should report getType() equal to Constants.BASIC_TYPE.